On the free-style canvas, the brush and eraser buttons only change which one looks highlighted: picking the eraser does not erase, and picking the brush again does nothing to the pen. Both tools should work, and the preview should still open afterwards.

Right now the fragment gives buttonBrush and buttonEraser their own small lambdas. Each lambda only flips isActivated on the two buttons, so the DrawingView never hears about the change and keeps drawing in the pen colour. Most of the other buttons already go through CreateAnimationClickListener, which switches on an ordinal. I'll hand the brush and eraser to that listener as ordinals 16 and 17, so the tool change and the highlight sit in one place with the rest of the canvas actions. I still need to check that the listener's branches for those ordinals set both the drawing mode and the activated state. If they only did one, the buttons would lose something compared with today.

While tracing the listener I see that its options-panel toggle for linearLayout6 reads and flips isPreviewing. That flag also tracks whether the preview is open. Opening the options therefore corrupts the preview state, and the preview button can then behave as if it were already showing. I'll add a separate optionsVisible field on the fragment and point the toggle at it. The read must still happen before the flip, or the visibility comes out inverted.

The test should draw a stroke, switch to the eraser and stroke again, and check that fewer pen-coloured pixels remain. It should then switch back to the brush, check that the count rises again, and check that the preview view is shown after tapping preview.